The home screen's pull-to-refresh tracking posts bare numbers like 1, 2, 3, 4 and -1 in HomeRefreshMessage to say which loader finished or that the wait timed out. Nobody can tell what these mean without digging. Each loader should report its identity in a readable, consistent way.

Right now AnnController.sendLoadDataCompleteMessage posts a HomeRefreshMessage with the literal 2. The other loaders do the same with 3 for orders, 4 for plugins and 1 for the data board, and -1 for the timeout. OldHomeTabFragment adds each event.flag into refreshFlag. It finishes the refresh once the sum reaches Constant.ServiceRequestFlag.getTotalFlag(), or at once when the flag is -1. Because the numbers are scattered across files, it is easy for one loader's value to drift away from what getTotalFlag() assumes, and the -1 check is a magic number too.

I'll refer to the home module's Constant.ServiceRequestFlag and pass ANN_REQUEST here. That class probably already holds the values, since getTotalFlag() lives there, but I still need to check. The values must stay numerically the same, or the sum compared against the total will change. Some files also import the work module's Constant, so in those files I have to use the fully qualified class or import ServiceRequestFlag directly. A test should confirm that each loader's flag adds up to getTotalFlag() and that TIME_OUT still forces completion.